The per-track tools menu is now called PlayerToolsActivity, so every place that opens it needs to point at that screen. In the favourites list, the menu button on a row still refers to the old ToolsActivity. Tapping it should open the tools screen for that track, marked as a favourite and carrying the playlist name, just as it does now. Until it does, the row menu won't resolve.

FavoriteAdapter is a SimpleCursorAdapter over the stored track table. In its click handler it moves the shared cursor to the tagged position and builds a MediaTrack with MediaDatabase.trackFromCursor. It then starts an Intent aimed at ToolsActivity, passing EXTRA_TRACK, EXTRA_IS_FAVORITE set to true, and EXTRA_PLAYLIST_NAME. The tools screen is now PlayerToolsActivity, which is where the favourite-or-move logic lives, so the import, the Intent target and the class Javadoc all still name the old class. I'll rename all three together and keep the extras exactly as they are.

PlayerToolsActivity tests isFavorite together with MyApp's favourites lookup, so sending EXTRA_IS_FAVORITE as true is still what routes this row to the remove-from-favourites confirmation rather than the playlist picker. VideoCursorAdapter gets the same retarget, sending false and no playlist name, so that behaviour differs by design. Other callers and the manifest entry should probably be checked so nothing still points at ToolsActivity. A test should confirm that tapping a favourites row starts PlayerToolsActivity with the track, the favourite flag set to true and the adapter's playlistName.